The screen tests keep spelling out the same low-level Robolectric steps by hand: looking up views from the window's decor view, casting to EditText to fill fields, pressing the top-bar right button by its id, building activities with Robolectric directly, and reading the next started intent through a shadow and comparing class names. The same moves are written slightly differently in each test, which makes the tests noisy and easy to get wrong. I want the places tests, like the other screen tests, to express user actions once, in the shared test base, so each test reads as what the user does.

In the places tests a click is written as click(a.getWindow().getDecorView(), R.id.layout_title). Typing into the post form casts findViewById to EditText and calls setText. Sending presses textview_topbar_right_text with performClick. In the picture-permission test the screen is built with Robolectric.buildActivity(SendDynamicActivity.class).setup().get(). Then the test pulls shadowOf(send).getNextStartedActivity() and compares the component's class name against ImageSelectActivity by hand. QaTest and LoginTest repeat each of these patterns in their own wording, and LoginTest even keeps private fill and started helpers for itself.

None of this is a bug. It is duplication, and the decor-view lookup in particular hides which view is clicked behind an extra argument. The shared base already carries waitFor, and I am giving it idle, settle and loginWith, with a doc line saying that what the tests do on the screens is written there once. So the user-level actions belong with them. I plan to use short helpers: click taking the view itself, type(activity, id, text), tapRight(activity) for the top-bar right button, start(class, intent) to bring up a screen, and next(activity, class) to take the next started intent while asserting its screen. Where exactly they live, AppTest or LegacyTest, I still need to settle. What matters is that the places tests and the QA tests share them.

I prefer click(a.findViewById(id)) over keeping a two-argument click(root, id) with a nicer root. Keeping the root would leave the decor-view noise in every call. Passing the view lets the same click serve rows, dialogs and fragments without another overload. The helper should probably still take care of butterknife's DebouncingOnClickListener, which the base already imports, so repeated clicks in one test are not swallowed. I keep follow(a, X.class) as it is, since it already reads as user intent.

For next, the permission test starts PermissionsActivity first and then, after grantPermissions, expects ImageSelectActivity. follow consumes the first intent, so next should see the picker's intent. It must fail with a clear message when the next started screen is something else, not hand back null. LoginTest's old started helper skipped past stray intents, and I need to decide whether next does the same or stays strict. For these tests strict seems right, because nothing else should start in between. start with a bare new Intent() should behave like the old buildActivity(...).setup().get(). I have to check that it does the full create, start and resume sequence, or the views will not exist yet.

Once the helpers exist, the EditText and Robolectric imports drop out of this file. The calls that only existed to build intents or read shadows go away in QaTest too, which now passes next(add, InfoQaDetail.class) straight into its ActivityController. LoginTest moves onto loginWith. Other test files that click through the decor view probably need the same pass, so I should search for getDecorView and getNextStartedActivity across the test tree.

The tests themselves should pin down the same behaviour as before. The forum feed has 4 rows and shows 新规请教. Posting 查验区照明 leads to 4 blogs on the server and the new title at row 1 of the reopened feed. The picker opens only after permissions are granted. The training entry passes learnType 2. The point of this work is that those assertions survive unchanged while the steps around them read as user actions.